The utilities carry convenience helpers that look like dead weight: a static helper in CommonUtils that builds a menu popup from a list of strings, and a ToastUtil overload that takes a context and then ignores it. They add surface for no value. Drop them so callers use the underlying APIs directly.

In CommonUtils, showMunePopuwindow wraps each string in a MuneItem with -1 as its first argument. It builds a MenuPopupwindows with the activity and listener and shows it as a drop-down below the anchor, with Gravity.RIGHT and zero offsets. It is a thin shortcut. Its comment and misspelled name suggest it was never a deliberate API. Removing it may leave the List, ArrayList, Gravity, MuneItem and MenuPopupwindows imports unused in this file, so those need a look.

The ToastUtil overload showToast(Context, String) just forwards to showToast(message). The context goes unused because the kept toast relies on the application context. Keeping it misleads callers into thinking their context matters. I could deprecate both methods instead of deleting them, but if nothing calls them, deletion is cleaner. I still need to search the project for call sites of both and move any I find to the direct calls. The build compiling is the main check. No behaviour test applies, since the remaining methods are unchanged.